In online tools step 7, a server reply with GoToPersonalInformation set to false still triggers a personal-information request instead of moving on to step 8. A false flag should be treated like a missing key, so the user goes to step 8 with the reply.

After a successful Status of 1, step 7 branches only on whether the reply has the GoToPersonalInformation key. The value is read and thrown away, so an explicit false still starts an OnlineToolsGeneralSubmitTask against CLIENT_URL. Only a reply without the key reaches the branch that starts OnlineToolsStep8Activity with the whole reply as the "data" extra. The current comment says step 6 checks the value as well, which makes step 7 inconsistent with it.

I'll make the condition require both that the key is present and that getBoolean returns true. That leaves two outcomes: true fetches personal information, and false or a missing key goes to step 8. I'll keep the has() guard because getBoolean probably throws on a missing key. The comments need updating to match. The test should set the flag to false and assert that step 8 opens and that no request goes to /OnlineService/GetPersonalInformation.